In the model loader mixin, the special-offset handling copies the annotation's offset type into a one-use local variable before switching on it. That variable adds clutter, and so does an import kept only for its type. Simplify this without changing which models get wrapped.

Right now, when a block class carries the SpecialOffset annotation, the mixin reads offsetType() into a local SpecialOffsetType and then switches on that local. For the Y case it wraps the unbaked model in a DecorUnbakedModel and puts it into f_119212_ under the id. Offset types with no case fall through, and the original call then runs unchanged. The local is used nowhere except that switch. The explicit SpecialOffsetType import is probably needed only to declare it, though I still need to look over the rest of the file before dropping it.

The plan is to switch directly on specialOffset.offsetType() and remove the import. Behaviour is the same: the switch still runs only when the annotation is non-null, offsetType() is called once, and the existing cases and the comment about unhandled types stay as they are. A test should confirm that a Y-annotated block still ends up with a DecorUnbakedModel and that an unannotated block is left untouched.